The HttpCallback interface names its request callbacks onStart2 and onFailure2. The "2" suffix means nothing and makes every implementing activity, fragment, presenter and receiver read oddly. Rename them to plain onStart and onFailure across the app, with no change in behaviour.

HttpCallback in com.velvetec.main.listener declares onStart2(int what), onFailure2(int what, String code, String msg), and onFinish, plus a success callback between them. Every implementer overrides the suffixed names. In this activity, onFailure2 hides progress and shows a toast, and onStart2 calls showLoading for every request id, including the balance query 325. It is a pure rename, so those bodies stay as they are. I rename in the interface rather than adding unsuffixed defaults that forward to the old names. Keeping both would leave two entry points and invite drift.

Because every implementer uses @Override, any class I miss fails to compile, so the compiler finds the remaining ones for me. I also need to update wherever the HTTP layer invokes these callbacks. Comments that mention onFailure2, such as the one in ShortRentRoomListFragment, need fixing too. A test only needs to confirm that a request still triggers onStart, onFailure and onFinish with the same arguments.